TokenManager's refresh path uses the model types k0_2 and s0_2 and calls authenticator.f() to get the identifier it passes to deregistration. Nobody reading the code can tell what these are without opening the model package. The auth model types and their accessors are getting meaningful names across the SDK. TokenManager should use those names so the refresh and deregistration flow reads clearly, with its behaviour unchanged.

Today requestToken, buildAuthHeader and refreshToken all take an s0_2 payload. refreshToken also takes a k0_2 authenticator. It builds a bearer header from the payload through apiClient.bearerAuthHeader, then calls storage.deregister with that header string and authenticator.f(). The comments already explain that deregistration uses the header built from authPayload, not connectionSocket. The only problem is naming. The model classes are being renamed to Authenticator and Utf8Bytes, and the identifier accessor f() becomes getId(). Other files in the same package, such as DeferredAction and AuthenticationRequestFactory, are moving to the same names, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding wrapper types or adapters. The types themselves are only getting new names, and a wrapper would just add indirection. The imports, the three method signatures and the one accessor call need updating. The header is still built first, and deregister still receives the token plus the authenticator's id. Callers of buildAuthHeader and refreshToken elsewhere probably need the new parameter types too, so that still needs a look. A test should pin down that refreshToken passes the built header and the authenticator's id to deregister, and that connectionSocket is never used there.